The current-installment list fragment wires its item click to an inline block that formats the remaining amount and drives navigation itself. Click handling should go through a shared fragment-level action, as in the sibling spec screen, so the fragment only binds the list. Tapping an installment must still open that purchase's device details.

Today configureUI passes BnplCurrentInstallmentAdapter a lambda that calls findNavController().navigate. The target is the device-details direction, built from purchaseId, installmentCount, the remaining amount formatted through AppUtils.formatRial, and nationalCode. That keeps navigation and formatting details inside the fragment. The spec variant of this screen is moving to the same pattern, a callback object built from the fragment and a numeric selector. Following that keeps both screens consistent. I could keep the lambda and only extract a private method, but that would leave this screen the odd one out.

I will hand the adapter a lambda that constructs FragmentActionLambda(this, 15) and invokes it with the clicked item. After that, the findNavController and AppUtils imports are no longer used here. The meaning of selector 15 is unclear from this file. I still need to check that it resolves to the same device-details navigation with the same four arguments, including the Rial formatting. A test should pin that tapping an item navigates to device details with exactly those values.